The app's update check picks the wrong answer on both the origin screen and the main screen. With the app at 1.0.16, a backend offering 1.1.0 is treated as older, so no update is offered. A tag such as "1.0.17-beta" breaks the check altogether. Versions should be compared the way people read them. If the update dialog cannot be shown, the fallback toast should not claim the app is already up to date.

`compare` in OriginActivity strips the dots and parses what is left with `Integer.valueOf`. That turns "1.0.16" into 1016 and "1.1.0" into 110, so a real upgrade looks like a downgrade. Any non-digit text, such as a "-beta" suffix, throws NumberFormatException. A long version string can also overflow an int. MainActivity has the same `compare`, so both screens need the same fix. Padding the segments to equal width before joining them would still be fragile. Instead I split on dots and compare segment by segment, stopping at the first difference. From each segment I keep only its digits and parse them as a long. A missing segment, or one with no digits, counts as 0, so "1.0" equals "1.0.0" and "17-beta" reads as 17. Equal versions still return false. The log lines should now print the raw inputs, since no stripped string exists any more.

There is a second problem in the catch around `dialog.showDialog()`. It toasts "目前是最新版本" ("already the latest version"), which is the opposite of the truth when an update exists. I show `update.getTitle()` there instead, and do the same in MainActivity.

A test should log in, set the backend version to 1.1.0, 1.0.17-beta and 0.99.99 against the app's 1.0.16, and check on both screens that the update dialog appears for the first two and not for the third.